The job that puts a user's ticket selections onto the current ticket is left out of the build. The ticket screen cannot add those selections in one request, report the result, or clear a stale slip error. The job needs to work again.

The repository's addSelections takes a List<Long> of selection ids. It wraps each id in an AddSelectionRequest and returns the ticket payload through ticketCall. The restored task instead calls addSelectionsUseCase.addSelections with an AddSelectionsValue wrapping UserTicketModel entries. In TicketViewModel, addSelectionsUseCase points at getSelectionsUseCase, which is probably this repository; I should confirm that type. I'm adding an overload that takes the value, maps each model's selectionId, and delegates to the list version. That keeps a single request path. I prefer this to unwrapping ids at the call site, so the task body stays as the job describes it.

Alongside this, the value and model classes need to exist, TicketViewModel needs its result LiveData and error hook, and Failure needs throwable. Tests should check that ids go out in the same order, duplicates included. They should check that an empty list is passed through unchanged, and that the overload returns whatever the list version returns, failures included.